The test helper that logs a user in does not log in the way the app does. It calls the server itself and then copies a chosen handful of fields into SpUtil, AppState and the IM login by hand. Anything else the real login screen saves, such as the remembered account or the bound phone and WeChat numbers, is missing in tests. Tests that read those values then see state no real user would have. The helper should leave the app exactly as a real login through the launcher's form would, and still return the user as the server has it.

Today TestServer.login builds a signed "login" request, hashes the password with an inline MD5 and formats it as 32 hex digits. It fetches the user through OpenApiService.fetchUser and then writes UID, isLogin, UserName, className, UserIcon and IMsig into SpUtil. It also sets AppState.uid and AppState.userId and calls LoginBusiness.loginIm with an empty callback. That is a second copy of what the login screen does, and it has already drifted. The settings test wants the bound phone and WeChat number a login saves, and this helper never stores them. Every new field the app saves on login would need copying here again.

Keeping the copy and adding the missing keys is the cheap fix. But it keeps the duplication, and the next drift will be just as quiet. Going through LoginActivity itself means the test exercises whatever the app really persists, including the remembered account. So I will drive the form instead. First I clear isLogin so the launcher shows the form and does not skip ahead. Then I build LoginActivity with Robolectric and fill et_account and et_password. I tick cb_agree, because the form probably refuses to log in without the agreement, and click btn_login. The network call is asynchronous, so I will wait with the existing await helper until SpUtil's isLogin turns true.

After that, cleanup matters. The launcher should be paused, stopped and destroyed so it does not linger across tests. It probably starts the main screen on success, so I will clear the next started activities on its shadow and leave opening screens to each test. One edge is a wrong password: isLogin never flips, and the await will simply time out. That is an acceptable failure signal for a test helper.

Callers still expect the returned UserData. So after the form finishes, I fetch the user once more with the same signed request. The password hashing should come from AppUtils.encrypt rather than a private MD5, so both paths hash the same way, which probably matches what the form sends. That drops the imports for BigInteger, MessageDigest, BaseJson, AppState, TIMCallBack and LoginBusiness, and adds CheckBox, EditText, LoginActivity, AppUtils, Robolectric and ActivityController.

For tests, the settings test should check that phone_number and wechat_number show the values the login stored, 13800000001 and zhangwei88. That shows the helper now saves what the real form saves. Existing tests that rely on UID, isLogin and AppState should keep passing. If any break, that points to a difference between the app's login and the old hand-written copy, which is worth knowing.